In the OCS dialog frame, asking for the soft keyboard on the text field does nothing: the keyboard never appears when the frame wants it shown, although hiding it works. Also, when the content view is shown, the title bar with its back button sometimes fails to appear properly if an animation is still attached to it. Users need the keyboard to come up for typing and the title bar to show reliably.

Right now the code takes the EditText's window token and hands it to applySoftInput. For hiding it calls hideSoftInputFromWindow, which is correct for a window token. For showing it calls showSoftInputFromInputMethod. That call expects an input-method token, not a window token, so the show request is effectively ignored. The fix is to pass the EditText itself into applySoftInput. When showing, I request focus on it and call showSoftInput with the view and SHOW_IMPLICIT. When hiding, I keep hideSoftInputFromWindow, now reading the token from the field. I pass the view rather than the token because showSoftInput needs the view, and the field has to hold focus or the IME will probably refuse. Once the IBinder parameter is gone, its import can go too. The null check on editText already guards the caller. SHOW_IMPLICIT may still be declined by some IMEs, so a test should check on a device that the keyboard actually appears after focus.

Separately, in showContent the titleLayout is attached only at that point, then set visible. If an earlier animation, such as a leftover hide transition, is still on the view, it can keep the view hidden or mid-transition even after it is made visible. Calling clearAnimation before setVisibility removes that. A test should show the content after a title animation and check that the title is fully visible.